Two branches of the task runner misbehave. The market URL encoding branch encodes `marketUrl` even when the JSON object has no such key, so an empty value gets inserted. The flush branch releases its waiting latch only when no unexpected exception occurs, so callers can hang. Both should behave predictably.

In the JsBridgeWebView branch, the guard `info.optString("marketUrl") != null` is always true, because `optString` returns an empty string for a missing key and never null. So every call encodes and writes back a `marketUrl` field, adding an empty entry to objects that never had one. What I want to check is whether the key exists, so `info.has("marketUrl")` is the right test. Comparing against an empty string would instead skip a key that is present with an empty value, which is a different behaviour.

In the flush branch, the `countDown()` on the CountDownLatch runs after the try/catch. Only SQLException is caught there, so any other exception thrown from `u_2.a().d.a(...)` skips the countdown and leaves the waiter blocked. The comment already says the latch is released either way, so moving `countDown()` into a `finally` makes the code do what it claims. A test should throw a non-SQL exception from the flush and confirm the latch still reaches zero. A second test should check that a JSON object without `marketUrl` comes out without that key.